The verify-request screen still routes a simple bracket-stripping step through the StringUtils helper from the text package. Across the app these helper wrappers are being dropped in favour of plain string methods, and this screen should stop depending on them, keeping the error-message handling unchanged.

When the server returns errors, VerifyRequestFragment reads each message with getString. Each message arrives as a JSON array with one item, such as ["Foto wajib diisi"]. The code removes the leading [" and the trailing "] through two nested StringUtils.replace calls. An empty result is skipped, and if every message is empty, no sheet appears. The helper adds nothing here. Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence, so chaining string.replace("[\"", "").replace("\"]", "") gives the same text, and the text import can go. Other screens such as AccountQuestionFragment and PrivacyFragment make the same swap.

The part I need to be sure of is that StringUtils.replace was a literal replace-all and not regex-based or first-match only. I will confirm that against the helper before relying on it. A test should check that ["Foto wajib diisi"] turns into Foto wajib diisi, and that [""] gives an empty string, so the sheet stays hidden.